The ad-source checks that decide whether ad slots show live on a utility class called StringBuilderFactory. The name says nothing about ads and misleads anyone reading the screens that use it. These checks should sit under a name that says what they are for. Every screen should keep behaving exactly as it does now.

Here, and in the onboarding activities, HomeFragment and UserDetailActivityH, the ad-slot visibility logic first checks the "akdownload" flag. It then asks StringBuilderFactory whether the first, second or third ad source is enabled, or asks the session whether the custom ad is enabled. After that it compares "level", which defaults to 1, against a threshold. In this fragment, small2 becomes visible only at level 2 or above. The helper's name has nothing to do with ads, which is why I want to move these methods to an ad-focused utility, AdUtils, under the same package.

This is a pure rename. The method names, their arguments and the surrounding conditions and thresholds all stay as they are. At every call site only the import and the qualifier change. I'll leave the three separate checks as they are rather than merging them into one helper, so the risk stays low. Other callers in files I haven't touched probably still need updating, and a project-wide search for StringBuilderFactory should find them. A test should pin down that each screen's slot visibility is the same for each combination of akdownload, enabled source and level.